The live test for the create-menus row starts poking the seller's tabs as soon as the activity launches. It never confirms that the seller's launch asked for the seller's punishment. The test should make sure that request happens before it moves on, so the flow it checks starts from a known state.

Right now aSellerPassesThePermissionScreenFromTheCreateMenusLiveRow launches through SellerStart, fetches the activity, then finds the BindingModelListTabView with id main_tab_list and clicks the GALNOTO tab. Nothing checks that the launch made its punishment request. So the test can't tell a launch that skipped that call from one that made it. It may also race ahead while that request is still pending, and the rest of the screen probably depends on it.

I'll add an assertion right after getting the activity and before reading the tabs. It uses SellerStart.waitFor to wait until SellerStart.requests contains an entry that starts with "GET /user/punishment". A prefix match accepts query strings or extra path segments. Using waitFor rather than checking once matches how the test already waits for the dialog's view, and it copes with the request landing a bit after launch. A short comment will say what a seller's launch is expected to request. No other step in this test needs to change.